On the data variable wizard page, trying a time ID that gets rejected (empty name or interval error) still changes which variable the page later unassigns, so removing the real time ID unassigns the wrong one. Also, when the page reloads its variables from the data spec, the dependent variable list keeps stale entries from before. Both should reflect only what is actually selected.

The time ID chooser's validator writes the field currentTimeIdName before it calls createTimeID, and createTimeID returns null for an empty name or after an interval error, so the selection is rejected. The field is already overwritten by then. Later, the removal path calls dataSpecHolder.deAssignVariable(currentTimeIdName), expecting the last accepted time ID, but gets the last offered one. The accepted time ID stays assigned and a variable that was never assigned is deAssigned. The simplest fix is to make the validator use a local variable, so only the add listener writes the field. I also update the comment near deAssignVariable, which still says the validator sets the field. I prefer this to resetting the field on rejection, because a reset would lose the previously accepted name.

Separately, when the page rebuilds the numeric and adjustment adapters from dataSpecHolder, dependentChooser is probably filled again without being cleared first, so old dependents pile up or survive a data change. I clear it with removeAllElements before the reload. Tests should cover two cases. First, a rejected time ID followed by removal of the accepted one must deAssign the accepted name. Second, reloading the page must leave the dependent chooser with no leftover entries.